The bonus management test in BonusManagementFragmentTest opens the main menu bottom sheet and taps the "my bonus" row. It is set up with a fake player whose validator status is 1 and looks up the row title through a lobby helper. The test should use a verified player who gets the full menu, so the row is reliably there. It should also stop depending on the lobby helper and find the row by its plain title.

Right now the stubbed `/user/status` response describes a player with `validator_status` 1, even though it also says `verified` true. I suspect the menu probably trims items for non-zero validator statuses, so the bonus row may not be offered to this player at all. The `idle { clickables(window).any { bonuses in label(it) } }` wait would then hang or fail. A verified player is meant to be status 0, so I'll change that field to 0 and add a short comment saying this is the verified player who gets the full menu. I'll leave the rest of the fixture alone: balance, currency, `can_play`, `verified` and the balances stub stay as they are.

The test also imports `LobbyHelpers` only to call `getTitle(MenuItem.MY_BONUS)`. As I understand it, that returns the item's name, so I can use `MenuItem.MY_BONUS.name` directly and drop the import. A comment will note that this matches the helper's behaviour. That keeps the settings-menu test from depending on the lobby utility package. I should still check that `getTitle` really is just `name` for this item, because if it localizes or formats the title, the label match breaks. What the test needs to pin down doesn't change: with a full-menu player, a clickable whose label contains the bonus title appears in the sheet's window, and clicking it navigates through the nav host.